The nickname screen uses bare magic numbers. It returns its result to the caller with a literal 4 and sizes the top bar width with a literal -1. The 4 must stay in step with the code the activity checks. Both values should be named so the link is visible and cannot drift.

Right now `MyInfoModifyFragment` finishes the nickname edit by calling `mainActivity.setResult(4, in)`. `MyinfoActivity` already declares `RESULT_NICKNAME = 4`, with a doc comment saying it is the code this fragment answers with. That constant is private, though, so the fragment cannot refer to it. The two copies of 4 agree only by chance. If I change the value in one place and not the other, the nickname update probably stops being picked up, and nothing would flag it. I'll make the constant public and use `MyinfoActivity.RESULT_NICKNAME` in the fragment. Using the activity's own constant is better than adding a second constant in the fragment, because the receiver owns the contract.

While I'm here, the `-1` passed to `FrameLayout.LayoutParams` for the top bar width is really `ViewGroup.LayoutParams.MATCH_PARENT`. Spelling it out changes nothing at runtime.

The value stays 4, so behaviour is unchanged. A check should confirm that a successful nickname save still delivers that result code, with the "nickname" string inside bundle "b".